The ForceField code calls the diagnostic observer's isTuneEnabled with the bare numbers 1, 2 and 3. A reader cannot tell which tuning case each number means without looking elsewhere, and the values could drift out of step with the observer. The calls should name the angle-scale-zero, dihedral-downscaled and inversion-downscaled cases clearly, with no change in behaviour.

ForceField asks diagnosticObserver.isTuneEnabled about three tuning cases. The first is when an angle scale drops to zero, and there the return value is ignored. The second is when a dihedral has s1 or s2 not equal to 1, and a false return resets both to 1. The third is when an inversion has s1 not equal to 1, and a false return resets it to 1. Each call passes a literal integer, 1, 2 or 3. Nothing at the call site says which case a number stands for, and the observer must interpret these same numbers, so the meaning is spread across two places.

I want named constants on MMDiagnosticObserver: FFTUNE_ANGLESCALEZERO, FFTUNE_DIHEDRALDOWNSCALED and FFTUNE_INVERSIONDOWNSCALED. Putting them on the observer keeps the codes next to the code that reads them. That is better than private constants inside ForceField. I need to confirm the constants exist with the values 1, 2 and 3, or add them if they don't. Implementers of the observer should probably switch to the same names. Behaviour stays identical, so a test only needs to check that each constant keeps its original numeric value and that a veto still restores the scale to 1.